The weather side needs to show a place name for a raw coordinate, such as where the device currently is. Today it can only find places by text search or from the location service. A coordinate-to-place lookup is wanted. It should return nothing, rather than crash, when no place can be named. It should prefer the device's own geocoder so it works without a round trip. The shared location model's field names are also settling on locality, adminArea and lon.

Right now this data source builds LocationData from location-service results using the fields name, area and lng. It calls getAutocomplete with an input argument. The model is moving to locality, adminArea and lon, and the service's autocomplete parameter is probably becoming prefix. So the existing mapping and that call have to follow, or this file stops compiling. Nothing here turns a LatLng into a place, which is what the use case's new getLocation needs from reverseGeocode. I'll check that reverseGeocode delegates to the helper I'm adding.

For the helper I'll use the platform Geocoder with the default locale and ask for a single result. It is on-device and needs no new service endpoint. I'll use the synchronous getFromLocation under a deprecation suppression, because the listener-based API needs a newer SDK. The blocking call is acceptable because getLocation already runs on Dispatchers.IO. The helper returns a Result so the caller can tell apart two cases. A thrown failure (no geocoder backend, I/O error) is a failure and is worth a fallback. An empty answer is a success with null. I build the model with the target's coordinates, not the address's, so it matches the point that was asked about. The id comes from LocationData.getLocationId.

Edge cases: getFromLocation returning null or an empty list, an address with no locality, and getLocationId returning null all give success(null). An exception gives a failure. Tests should pin down each of these branches. They should also check that lat and lon equal the target and that adminArea and countryCode pass through unchanged.